The generated Pigeon host API classes (the report, batch, transaction and settings APIs) do not use Flutter's platform-channel types. Their messenger, channel, codec and reply types have unclear names (f_2, m, l_2, t, MethodCallInfo), so plugin code that holds the engine's BinaryMessenger cannot pass it to `setup`, and the handlers cannot be registered against the real embedding. These classes should build against, and be set up through, Flutter's standard messaging API. Channel names, message formats and handler behaviour must stay exactly as they are today, so the Dart side keeps working.

Today each `setup` method takes an `f_2` as its messenger. For each method name it builds a channel of type `m` from that messenger, a fixed "dev.flutter.pigeon.RenvaNixReportApi.<method>" name, the shared codec and a trailing null. It then calls `channel.l(...)` with either a `ReportApiDispatcher` carrying the api and an index from 0 to 7, or null when there is no api. The static handlers take a `MethodCallInfo` reply. They wrap the response at index 0 of a fresh list, or build an error list with `wrapError`, and hand the result to `reply.e(...)`. `getCodec` returns an `l_2`, and `RenvaNixReportApiCodec` extends `t`. The purpose of these types and methods is unclear from their names. They also do not line up with anything the Flutter embedding hands a plugin, and that mismatch is the whole problem.

The structure of the generated code is sound. Only the types it is written against are wrong. So I want a one-to-one substitution. The messenger becomes `BinaryMessenger` and the channel becomes `BasicMessageChannel`, keeping the same four-argument construction with a null last argument. `l` becomes `setMessageHandler`, the reply becomes `BasicMessageChannel.Reply` with `reply` in place of `e`, the codec type becomes `MessageCodec`, and the codec base class becomes `StandardMessageCodec`. I could instead write an adapter that presents a `BinaryMessenger` as an `f_2`. That would add a layer and keep the unclear types alive in every generated file, so I'm not doing it.

Behaviour has to be preserved exactly. Every channel name string stays as it is, along with the dispatcher indices that map each name to its handler. The null-api branch still registers a null handler, which clears any earlier one. The success reply is still a list with the response at index 0, and the error reply is still whatever `wrapError` builds. The codec keeps its own tagging for report types: its comment says 128 to 173, written before each value's list form. Its overrides of writing and reading must match `StandardMessageCodec`'s method signatures, and that needs a look. If they were written against `t`'s method names, they would silently stop overriding. The trailing null probably selects the default task queue, and I should confirm it resolves to a single constructor without ambiguity.

`ReportApiDispatcher` is passed straight to `setMessageHandler`. It therefore has to implement `BasicMessageChannel.MessageHandler`, and its message callback has to take a `BasicMessageChannel.Reply` so it can forward to the `handle*` methods. I need to check that class and update it if it still refers to the old reply type. Raw `BasicMessageChannel` and `Reply` uses will produce unchecked warnings. This class already carries `@SuppressWarnings("all")`, so that is fine here, but the sibling files may differ.

The same substitution applies to the batch, transaction and settings API classes. They share the same imports of the old types and the same `setup`, `getCodec` and codec-base pattern, along with their own dispatchers. Whatever code calls these `setup` methods from the plugin's attach and detach path also has to pass the engine's `BinaryMessenger` now, and should probably call `setup` with a null api on detach. Any remaining imports of the old packages anywhere in the module should go, so the build fails loudly if something was missed.

A test should use a recording `BinaryMessenger` and check several things. Every expected channel name gets a non-null handler when an api is given, and all of them are cleared when null is given. Sending an encoded request on, say, the hostReport channel should invoke the api method and produce a reply that decodes to a one-element list holding the response. An api that reports an error should produce the `wrapError` list. A codec round-trip for a representative report type should pin down that tagged values still encode and decode through the new base class.